When the consent form is dismissed with an error, the splash flow gets both an error callback and then a can-request or cannot-request callback, so it routes twice. An error should end the consent request with a single outcome. The callback should also match the renamed consent interface and package.

Right now `onConsentFormDismissed` calls `consentCallback.onError` when `formError` is non-null and then keeps going. It goes on to check `consentInformation.canRequestAds()` and fires a second callback. Whatever listens on the splash side therefore reacts to one dismissal two times, which probably means navigating twice. The fix is to return right after `onError`, so an error is terminal. I'm leaving a short comment there so nobody removes the return later. I'm not folding the two checks into an if/else chain, because the early return makes the "error ends it" rule easier to see.

The `ConsentCallback` interface has moved to `app.consent`, and its methods are now `onSdkReady` and `onAdRetry` instead of `onCanRequestAds` and `onCannotRequestAds`. The import and both call sites need updating. I still need to check every other implementer and caller of the interface. A test should dismiss the form with a non-null `FormError` and assert that only `onError` fires. It should also dismiss without an error and assert that exactly one of `onSdkReady` or `onAdRetry` fires, chosen by `canRequestAds`.